The codebase wraps caught exceptions in its own project class, ErrorWrapper, which only marks that a try block failed. The Kotlin standard library already supplies an equivalent failure marker. Call sites should use that shared standard type instead, so the duplicate wrapper can go and every site follows one consistent pattern.

In the speed-test result loading, the raw string goes to new JSONArray inside a try. On any Throwable, the parsed slot holds an ErrorWrapper. The next step checks the slot with instanceof and treats a wrapper as null, so no list is built. Many files repeat this pattern: UrlSanitizer, HostAllowlistWebViewClient, FightCardFormatter, AppUpdatesActivity, SearchActivity, FavoriteLeagues, UiHelper and more. Kotlin's runtime already has the same idea. ResultKt.createFailure(throwable) builds a Result.Failure, and an instanceof check on that type can stand in for the custom class.

I am keeping the null-on-failure behaviour exactly as it is and changing only the marker type. The kotlin.Result and kotlin.ResultKt imports replace the unnamed.ErrorWrapper import in this file. I still need to confirm that no other file references ErrorWrapper before dropping the class. I also need to check that kotlin-stdlib is on the classpath, which it probably is. Tests should confirm that malformed JSON still yields no results and does not throw.